On the edit-profile screen, tapping the hometown row does nothing useful: there is no way to choose a hometown there. Tapping it should open a city picker. The chosen city should show in the hometown field and be saved with the profile, so users can set where they are from.

The binding class exposes views under names that don't match their layout ids. hometownItem is assigned from llLivingStatus, nicknameItem from llOwnCar, and so on. The constructor already receives an llHometown argument, but no field keeps it. So the activity has no handle on the real hometown row. The click listener it puts on binding.hometownItem lands on the living-status view, which is unclear naming at best. I don't want to rename or rewire those existing fields, because other listeners and code probably depend on them.

The smallest fix is a new public final LinearLayout llHometown field, assigned from the constructor argument. In the activity, a click on it shows cityPicker, and the chosen city's name goes into viewModel.hometown. The test should click R.id.ll_hometown, pick a city from the dialog, and check that tvHometown shows it (杭州). It should then press save and check that the stored user's hometown matches.